The store's bottom-sheet dialogs no longer build. The selling-point detail dialog, like the payment-method, product-support and combo dialogs, looks up its views through `R.ViewId.…`. The generated resource class only exposes view IDs as `R.id`, so these references fail to resolve. The dialog also imports `NearRecyclerView` from a package that no longer has it. The shared widget now lives under `com.rm.base.widget.ui`. The goal is for the dialog to compile again and to behave exactly as it did: close on outside tap or the close icon, a bold title, and a list of selling points where only the first row shows its top divider.

Right now `SellingPointDialog` inflates `store_dialog_product_selling_point_detail_popup` and wires up `cl_content`, `iv_close`, `tv_title` and `rv_content`. In `SellingPointAdapter.convert` it also touches `view_lin_top`, `tv_title_offer` and `tv_description_offer`. Every one of these lookups goes through `R.ViewId`. That isn't what Android's generated R class provides: view IDs live in the nested `id` class. So I need to replace every `R.ViewId.x` with `R.id.x` and keep the same ID names, and the layouts need no changes. The other import problem is `NearRecyclerView`. The shared widgets have moved under `com.rm.base.widget`, so the import should become `com.rm.base.widget.ui.NearRecyclerView`. `LoadBaseView` in the combo dialog moves the same way, while `RegionHelper` moves from `com.rm.store.app.base` to `com.rm.base.app.helper`. The remaining `com.lanmenix.base...` imports, such as `CommonAdapter` and `ViewHolder`, stay as they are.

I'm renaming the references rather than adding some alias class that maps `ViewId` to `id`. An alias would hide the real R structure and would need maintaining. `R.id` is what the toolchain generates. The same mechanical rename applies to `PaymentMethodDialog`, `ProductSupportDialog` and `ProductComboDialog`, and probably to other files that use `R.ViewId`. A project-wide search for `R.ViewId` and for imports of widgets that moved should catch them all.

Behaviour must not change. The root click still cancels. The empty listener on `cl_content` still swallows clicks so they don't close the dialog. The title stays fake-bold. The divider visibility still depends on `position == 0`. One thing to check is that the new `NearRecyclerView` keeps a compatible API, since `setLayoutManager` and `setAdapter` are called on it directly. Compilation is the main check. Beyond that, a UI test that opens the dialog should confirm that tapping outside or on the close icon dismisses it, that a tap inside the content does not, and that only the first item shows `view_lin_top`.